Fragments across the app subclass base classes from a loose top-level `base` package, or from `screen`, with no common naming. Their layout files follow no naming convention either. The Ms365 setup screen should use the app's own `com.galrelin.fishbowl.ui.base.BaseFragment` and a layout name prefixed with `fragment_`, consistent with the rest of the UI.

Today `Ms365SetupFragment` extends `BaseFragment<Ms365SetupBinding>` imported from a bare `base` package. It overrides `layoutId` with `R.layout.ms365_setup`. The other fragments are being moved onto classes under `com.galrelin.fishbowl.ui.base`, and their layouts are being renamed with a `fragment_` prefix. So this one has to follow, or it would point at a base class and a layout resource that no longer match the rest.

The change here is small: I swap the import to `com.galrelin.fishbowl.ui.base.BaseFragment` and point `layoutId` at `R.layout.fragment_ms365_setup`. The XML file itself also has to be renamed. I still need to check whether the generated binding name changes with it, because `Ms365SetupBinding` would normally follow the layout name. Some sibling fragments alias a bottom-sheet base class, but this screen is a plain fragment, so the regular `BaseFragment` fits. A build plus a launch of the setup screen should confirm the layout inflates and navigation to `toMs365Room` still works.